Settings detail pages don't look or behave like the real ones. AppUtils.DetailScreen and AppUtils.MainScreenWithPanel both draw a bare back arrow and title over the content. They ignore the back handler, the actions slot, the top-padding flag and the inline-title flag, and MainScreenWithPanel also ignores the settings view model. Lyrics settings and the other pages that use them should get the proper scaffold: the title bar over the pull panel for DetailScreen, and the title bar over the page's column for MainScreenWithPanel. Every argument a caller passes should take effect.

Today DetailScreen opens a restart group with key -1436206524 and calls SettingsScreenCalls.detailPage(title, content, composer), which forwards only the title and content to SettingsComponentsKt.DetailPage. On restart it installs a ComposableLambdaWrapper2 of variant 0 with all its arguments but the composer. MainScreenWithPanel calls the same detailPage without any restart handling. As a result onBack, actions, topPaddingForRoundCornerEnabled, titleInline and the SettingsViewModel are all ignored. That is why these pages lose their actions and get the wrong layout.

The real composables already exist as pd.ؠ (the scaffold: title bar over the pull panel) and pd.ށ (title bar over the page's column). Their restarts are u975 kinds 0 and 1. I will have DetailScreen and MainScreenWithPanel hand every argument straight to them. I will cast onBack to v81, actions and content to ao, and the composer to uca6.

I could keep the outer restart group in DetailScreen, but then the page would restart twice over the same arguments. pd.ؠ probably installs its own restart through u975, so I drop the outer group. u975 is being reworked in step so that it wraps ComposableLambdaWrapper2. When a content is only an ao, u975 adapts it into the Function3 that ComposableLambdaWrapper2 keeps, so callers passing plain ao lambdas still restart correctly. Once nothing calls SettingsScreenCalls.detailPage, I remove it along with its SettingsComponentsKt import.

The casts are the risk. Any caller that passes a NavController or content of another type will now throw a ClassCastException where it used to work. The callers need a look. The old doc said a null back handler means the nav controller's, and I still need to confirm that pd.ؠ treats null that way.

A test should pin down four things:
- DetailScreen shows the title bar, its actions and the content in the pull panel.
- Tapping back calls the given onBack.
- MainScreenWithPanel shows the page column with the view model's data.
- A recomposition after a state change re-runs each page with the same arguments.